The theme editor's preview does not reliably show the background the user picks. After cropping a photo and confirming, the preview keeps showing the old background. Reopening a saved theme from the gallery also needs to show its photo. Separately, turning off the "overlay on other apps" switch in the editor does nothing: the overlay window keeps running and its preference stays on. Both are misleading. The preview should always match the chosen colour, wallpaper or cropped photo, and switching the overlay off should actually stop it. The editor tests should cover this.

The background test in this test class only checks preferences, a toast, the picker intent and the crop panel's visibility today. It checks that picking a colour stores a non-black `backgrounder`, that the wallpaper button sets `background` to 1 and shows the "Add wallpaper" toast, and that the cropped photo is saved as a `.jpg` in the cache directory and recorded in the theme row. Nothing checks what `elvColorLight` draws. That is how the crop bug goes unnoticed. The `txtYesCrop` handler stores `linkSave` in `backgrounding` and `linkBG`, then hides `lnCrop`, but never asks the preview to reload its bitmap. The save path writes the three background preferences the same way and does not refresh the preview either. The production fix is to call `elvColorLight.setBitmap()` in both places. The test has to prove the pixels change, not just the stored values.

I'll add a small helper that renders `elvColorLight` into an ARGB bitmap and reads the pixel at a given fraction of its width, halfway down. For the colour case, the centre pixel should equal `Color.parseColor` of the stored colour. For the photo, a uniform image would not show whether the crop was used or whether something stale was drawn. So I'll write a 600×600 PNG whose left half is red and right half is blue, and check a quarter and three quarters across. The saved file is a JPEG, so exact equality is too strict there. A "reddish" check (red above 200, blue below 60) and blue above 200 on the right are enough to tell the halves apart.

The wallpaper case needs a real wallpaper. Robolectric's `WallpaperManager` probably returns nothing useful from `getDrawable()`, so the preview would have nothing to draw. I'll add a shadow extending `ShadowWallpaperManager` that returns a `BitmapDrawable` of whatever was set with `setBitmap`, using `getBitmap(FLAG_SYSTEM)`. I'll enable it only on this test through `@Config(shadows = ...)`. I'll set a green 90×160 bitmap before opening the editor and expect the centre pixel to be exactly green after tapping `imgWallpaperBG`. This assumes the preview draws the wallpaper scaled across its whole area. If it letterboxes, the centre should still be green.

The saved theme should also reopen on its photo. At the end of the test I'll launch the gallery through `ThemeGalleryTest.launchGallery()`, click `imgEditTheme` on the first custom-theme row in `rclTheme1`, and build the editor from the intent the gallery starts. Then I'll check the left quarter is reddish. `launchGallery` and `row` have to be reachable from this class, so I still need to check their visibility in `ThemeGalleryTest`. I also need to confirm that the theme saved here really lands at position 0 of `rclTheme1`.

The overlay switch's listener only handles checking and calls `checkPermission()`. Its comment even says unchecking does nothing. The fix is an else branch that stops `Wallpaper_Window_Service` with an intent whose action is "test.action.stop", then sets `controlWindowManager` to false, the same way the wallpaper toggle does when it takes over. I'm stopping the service rather than just clearing the flag, because a running window service would keep drawing whatever the flag says. In the existing overlay test, after the wallpaper switch is off and `controlWindowManager` is true, I'll uncheck `swEnableOverlayApp`. I'll assert that the next stopped service's component is `Wallpaper_Window_Service` and that the flag is false. Then I'll check the switch again so the rest of the test, which fakes a running overlay service, starts from the same state as before.

The tests should pin down four things: the preview pixels follow each background choice, the crop confirmation updates the preview immediately, a reopened theme shows its saved photo, and unchecking the overlay both stops the service and clears `controlWindowManager`.